The driver DAO implementation no longer lines up with the `DriverDao` interface, so the database layer cannot be built. Its override names don't match the interface. Several names also describe the wrong operation: a method called "get…" actually deletes rows. The continuation parameters use one-off types instead of the plain coroutine `Continuation`. Kotlin callers of the suspend DAO functions need each method to do what its name says, for daily revenue, the driver list, driver status and driver performance. The role-access lists should still be stored as JSON through the shared converters.

Today each method in `DriverDaoImpl` hands a transaction object to `B2.a_2.f` with the database, and returns early when the result is `COROUTINE_SUSPENDED`. That part is sound. What is wrong is the wrapping around it. `getDriverDailyRevenue` runs `DeleteDailyRevenueTransaction`, `getAllDriverPerformance` runs `DeleteDriversTransaction`, and `deleteCityData` runs `WalletClearAction(1)`. `getAllDrivers` runs `DriverDbAction(0)`. None of these names exist on `DriverDao`. The interface declares `deleteDriverDailyRevenue`, `deleteDriverList`, `deleteDriverStatusList` and `deleteDriverPerformanceList`. Each `@Override` is therefore either a compile error or attached to the wrong contract.

Each method also takes its own continuation type: `DailyRevenueContinuation`, `StatusListContinuation`, `InsertDriverContinuation` and `DriverListContinuation`. The interface is moving to `kotlin.coroutines.Continuation` everywhere, and so is the wallet DAO. The implementation should take that same type, so a Kotlin suspend call from a repository binds directly.

My plan is to rename each override after the action it actually performs and keep the transaction body it already runs. Renaming the transactions to fit the old names would be wrong. Those names describe reads, but every body here is a write or a clear against a transaction, and the observe methods already cover reads.

Two methods need extra care:
- **Bulk insert of drivers.** `InsertDriversTransaction` currently sits under `insertDriverPerformanceList`, but it fits `insertDriverList`, so it moves there under that name.
- **Performance insert.** `insertDriverPerformanceList` should write through the performance insert adapter against the connection it is given and return the unit value. `insertDriverList` currently routes through `ActivityResultOrConnectionHandler`, a class from an unrelated package whose tie to this DAO is unclear. An inline lambda keeps the write visible here and lets that import go.

`DriverDbAction` should then be built without the `0` argument. Whether such a constructor exists, and whether it clears the performance table, still needs a look.

The role-access insert adapters cast `converters.serializer` to `g7.l_2` and call `d` to turn the `driver` and `freelancerDriver` lists into strings. That cast is brittle and hides intent. Calling `toJson` on the serializer reads better, but it depends on the serializer's declared type exposing that method, which I need to confirm in the converters. These adapters read `entity.roleId`, `entity.driver` and `entity.freelancerDriver` as Java fields. That only works if `DriverRoleAccessEntity` exposes them as real fields rather than Kotlin getters, so that class has to change with this one.

A few edge cases should stay as they are. The early return on `COROUTINE_SUSPENDED` must be kept in every method. Empty lists should still flow through as empty JSON arrays and not as nulls. The status insert adapter and the index-23/24 and 2/3 binding positions stay the same, so the column order is unchanged.

Tests should pin down the behaviour behind each name:
- Inserting drivers and then observing the driver list returns them.
- Inserting performance rows shows up in the performance observer, not the driver list.
- Each `delete…` method empties only its own table.
- The daily revenue insert and delete behave symmetrically.
- A role-access entity survives the round trip through the JSON columns with both lists intact.

A compile-level check that `DriverDaoImpl` satisfies every method of `DriverDao` would have caught this mismatch early.